On the device settings screen, typing a battery-low alarm value that is not a number, such as a lone dot or stray characters, crashes the screen. The user should instead get the same warning that already appears for an empty value, and the screen should stay open.

Right now the battery-low handler shows the device_battery_low_null warning and returns when the field is empty. Otherwise it calls Float.parseFloat on the text directly. Any input the parser rejects throws a NumberFormatException. Nothing catches it, so the activity goes down instead of reaching the range checks. Those checks treat the battery as 24 V above 18 V and as 12 V otherwise. The input field probably lets through partial input like "." or "-", so this is easy to hit.

I'll wrap just the parse in a try/catch. On failure it shows the same warning and type as the empty case and returns, which keeps the messaging consistent without needing a new string resource. I could try restricting the input field instead, but that wouldn't cover every odd partial value, and guarding the parse fixes the crash where it happens. A test should check that ".", "abc" and "12.5.3" each show the warning and do not crash, and that valid values still reach the 12 V / 24 V range logic.